On the registration screen, if the connection is lost before the profile upload, Submit shows only a network error toast. The progress dialog stays up and Submit no longer responds, so the user is stuck. Without a connection, the wait should end and Submit should be tappable again.

Right now `profileUpload` checks `UtilNetwork.networkCheck` first. When the check returns 0, it shows a toast and returns before any thread starts. `isSubmitClick` was set on the first tap to block repeats. The field's comment lists the paths that clear it: the settings-request errors, an unsaved screenshot, a failed thread start, an upload-thread exception, and an HTTP 200. The no-connection return is not among them. So the flag stays true and the progress dialog stays visible, and the user can't retry once the network comes back.

In that branch I'll call `showProgressDialog(false)` and reset `isSubmitClick` before the toast and return, which mirrors how the other failure paths recover. I'll also add the missing-connection case to the field's comment and extend the inline comment. The test should clear the active network, tap Submit, and wait for the dialog to close. Then it should restore the network and tap again to show that the activity finishes.